The alarm panel casts the null second argument to NoteRegistry.findNote as a NoteQuery. It does this in two places: when a page is picked for an alarm, and when the linked page's name is shown. That cast no longer matches the lookup's signature, so the panel does not compile against the current registry. Picking and showing a linked page for an alarm needs to work again.

AlarmPanel calls NoteRegistry.findNote(path, (NoteQuery)null) in two spots. The first is the result handler for "BOOKMARK_PAGE", which sets alarm.path only when the lookup returns an entry. The second is the display code, which puts linkedFile.displayName(true) into pageLinkText. The registry's lookup now probably takes a NotebookManager as its second parameter. The explicit null cast is there to pick the overload, so a cast to the old type no longer resolves. The fix is to cast the null to com.selrara.fiinote.config.NotebookManager and drop the unused NoteQuery import. NoteLinkSpan handles its own findNote call in the same way.

I could import NotebookManager instead of writing the full name. The sibling call sites use the qualified form, though, and matching them keeps things consistent. Passing null should still mean "search without a specific store". That is worth a check in NoteRegistry, since the not-found path matters here: an alarm whose page is gone must keep its old path and take the else branch in the display code. A test should pin down two cases. A picked path that resolves gets linked, and one that does not resolve leaves alarm.path unchanged.